The pull-to-refresh view misbehaves during a drag. Once the header or footer passes its release threshold, the arrow restarts its rotation on every move event, so it flickers or jitters instead of flipping once. Slow drags in one direction can leave the header stuck in place, because small moves are lost. While a refresh runs, the loading indicator sits still instead of animating, and it should stop again once the view resets. The arrow should flip exactly once per threshold crossing, every small finger movement should move the header, and the loading indicator should animate only while refreshing.

On each move event the header branch checks whether newTopMargin is at least 0. If so, it sets the release hint and starts rotateDown again, and it does this on every event while the finger stays past the threshold. The footer has the same problem in its pull-back branch. Whenever the absolute margin is under headerHeight + footerHeight, it clears the animation and starts rotateUp, even when the footer is already in STATUS_FOOTER_PULL_TO_REFRESH. Restarting an animation that many times a second is the flicker users see.

The state fields already record what I need, so the fix is to act only on a transition. The header release branch should run only when headerState is not yet STATUS_RELEASE_TO_REFRESH. The footer pull branch should run only when footerState is not yet STATUS_FOOTER_PULL_TO_REFRESH. When the footer falls back from release, the arrow should turn back with rotateDown, not repeat rotateUp. If the footer reaches the pull state from anything other than release, I only clear the animation and update the text. The header probably has a matching pull-back branch further down, and I still need to check that it has the same guard.

The stuck header comes from adjustTopMargin. The move is scaled down, and the result is cast with (int), which truncates toward zero. From -100, a -3px move gives -100.9, and truncation turns that back into -100, so slow moves in the negative direction never change the margin. I could keep a running fractional remainder, but that adds state that has to be reset on each gesture. Rounding in the direction of the move is simpler: floor when deltaY is negative, ceil otherwise. Every nonzero move then shifts the margin by at least 1px. The early return for pulling past headerHeight comes before this rounding and stays as it is.

For the loading indicator, I start loadingAnimation where the header enters the refreshing state and stop it in the reset path before clearing headerImage's animation. It is probably a frame animation, so I need to check that it is attached to the image. Tests should check that the arrow animation starts once per threshold crossing, that a -3px move from -100 yields -101, and that loading starts on refresh and stops on reset.